The teacher-info lookups in the remote data manager, both the current one and the "his" variant, take a parameter named `courseid`. The value is appended to the teacher profile path, so callers are passing a teacher identifier. The wrong name misleads anyone reading or calling these methods and makes it easy to pass a course id by mistake. The parameters, the worker fields that carry the value and the nearby comments should all say they take a teacher id. Request paths, logging and listener callbacks must behave exactly as they do now.

Right now `getTeacherInfo(String courseid)` creates a fixed thread pool of five threads and hands it a `getTeacherInfoWorker`. It then calls `shutdown`. The worker keeps the value in a `courseid` field and calls `dogetTeacherInfo`. That method builds the request as `getTeacherProPath + courseid` and logs `courseid + strResult` under "RemoteDataManagerTeacherinforesult". On a 200 response it calls `getTeacherProListener.onSuccess`. `getHisTeacherInfo`, its worker and `dogetHisTeacherInfo` follow the same pattern and also request `getTeacherProPath`, but they report to `getHisTeacherProListener`. In both cases the value goes onto a teacher profile path, so it is almost certainly a teacher id. The `courseid` name is probably left over from a course lookup that was used as the template.

The fix is to rename the parameter to `teacherId` throughout both groups: the public entry methods, the worker constructors and fields, the `run` bodies and the `doget...` methods. I will also update the comments that mention the id. The one about a null value becoming the text "null" in the path should say teacherId, and so should the one about the log line prefixing the response with the id. Otherwise the comments contradict the code. I am not adding differently named overloads or deprecating the old methods. Java parameter names are not part of the method signature, so every existing call site still compiles and behaves the same.

The one place a rename could reach outside these methods is the worker field. `courseid` on `getTeacherInfoWorker` and `getHisTeacherInfoWorker` has package-private access, and both classes are public. Any code in the same package that reads `worker.courseid` directly would stop compiling. I need to search the project for such reads before renaming, and update them if there are any. I expect none, since the field only seems to exist to carry the value into `run`.

This change is naming only, so the concatenation, the null handling, the log tag and format, the status check and the `NetException` path all stay as they are. The "his" variant still requests `getTeacherProPath`, and its comment still says `getHisTeacherProPath` is not read there. Whether that is correct is a separate question about which endpoint it should hit. I am leaving it out of this rename so the rename stays behaviour-neutral.

Because behaviour must not change, a test should pin down what callers observe. For a given teacher id, `dogetTeacherInfo` should request exactly `getTeacherProPath` followed by that id. On a 200 response it should pass the response content unchanged to `getTeacherProListener`. `dogetHisTeacherInfo` should request the same URL and deliver the content to `getHisTeacherProListener`. If `HttpUtil` can be stubbed, capturing the requested URL covers both methods. Compiling the whole project after the rename confirms that no caller touched the old field name.